This callbacks class no longer builds against the rest of the project. Other classes have moved to a single set of shared types: the purchases callback now receives `billingcore.PurchaseResult`, the crash guard is `safety.SafeGuard`, and DAO databases are Room's `RoomDatabase`. This class still refers to the older billing response, SQL database, SQL statement and crash guard types, and to a purchase state accessor that no longer exists. It should compile and line up with its sibling listeners. Purchase handling, audit upload with write-back on failure, and the service, filter and game-language updates must behave exactly as they do now.

Right now the class imports `billing.BillingResponse`, `persistence.SqlDatabase`, `sqlite.SqlStatement` and `safety.CrashShield`. It uses them in several places. `onPurchasesResponse` takes a `BillingResponse`. Every DAO write casts `dao.database` to `SqlDatabase`, then calls `assertNotSuspendingTransaction` where it does today and wraps the write in `beginTransaction`. The audit retry path gets an `SqlStatement` from the `InsertAdapter`. The case 9 branch guards the `ModelRegistry` task with `CrashShield.isDisabled` and `CrashShield.handleThrowable`. Purchases report their state through `getPurchaseState()`.

The other listeners have already been switched. `AppEventHandler` overrides `onPurchasesResponse(PurchaseResult, List)` with `billingcore.PurchaseResult`. `AppCallbacks` now implements `PurchasesListener` and imports the same type. So the `PurchasesListener` contract most likely uses `PurchaseResult` now, and this class's `@Override` no longer matches it. The same goes for the guard, which the other classes call as `SafeGuard.isDisabled` and `SafeGuard.handleThrowable`, and for the database, which they treat as `androidx.room.RoomDatabase`. The DAO `database` fields probably hold a `RoomDatabase` now. In that case the old casts would fail to compile or fail at runtime. The insert adapter's `acquire()` should hand back a `SupportSQLiteStatement`, but I still need to check that.

I could add thin alias classes under the old names so this file stays untouched. I'd rather not. Two parallel types for the same database and guard would drift apart, and the listener signature would still need the new result type. Pointing this class at the same types its siblings use keeps things consistent.

The purchase state accessor is different. On `Purchase` it is named `b()`, sitting next to the existing `a()` that returns the product list. I'll use it the way `AppEventHandler` already does. The reason for the name is unclear to me, but the sibling code treats it as the state value. The comparisons stay exactly as they are: `responseCode == 0` to process the list, and a state equal to 1 before writing to the offline prefs. The log lines don't change.

Most of the care goes into the audit path. On a `JSONException` or `IOException` from `ApiClient.postJson`, the entries go back into the audit table inside a fresh transaction on `retryDatabase`. That transaction binds each entry through `adapter.bind(statement, entry)`. Only the types change here; the order of calls must stay the same. Every other DAO write also keeps its call sequence. I should confirm that `RoomDatabase` exposes `assertNotSuspendingTransaction`, `beginTransaction` and the matching end calls where this code uses them. I also need to check that `InsertAdapter.bind` accepts a `SupportSQLiteStatement`. The `SafeGuard` method names are the same as the `CrashShield` ones, so the case 9 logic carries over as is. Any other file in the project that still imports the old names needs the same treatment, and I'll have to search for them.

The first test is that the project compiles, since that is the main failure. After that, I want a test where the audit upload throws and the entries end up back in the audit table in one transaction. Another should show that a purchase with state 1 updates the offline prefs and one with any other state does not. A third should check that a non-zero `responseCode` skips the list entirely. Finally, the service, filter and game-language updates should still persist their records.